When a one-entry order is built by hand (for example "buy now" on a gold-shop product), the seller name passed to setLabel never appears, because the order screens read the name. Callers also cannot set the item's SKU id, its list of SKUs, or its channel under the names they use.

Today `setLabel` writes a separate `label` field, serialized as "label". Nothing that renders the order reads it: the screens show the seller through `getName`, so a hand-built item shows no seller. I will drop the `label` field and have `setLabel` write `name`, with a short doc comment saying so. I prefer this to keeping `label` and adding a getter, because every screen would then have to learn a second source for the same text. Before removing the field, I need to confirm that no getter, `Parcelable` read or write, or other code still touches `label`. Gson will also stop picking up a "label" key from responses.

I also need setters under the names the calling code uses. One sets the SKU list, as `setSkuList` does. One sets the channel into `moduleType`. One sets a new `skuId` field mapped to "skuid". I still need to check whether `writeToParcel` and the parcel constructor should carry `skuId`, or it will be lost when the item is passed between screens.

A test should pin down four things:
- `setLabel` followed by `getName` returns the label.
- The new list setter and `setSkuList` store the same list.
- The channel setter changes `moduleType`.
- Gson fills `skuId` from "skuid".